The withdraw callback is called `showStatusFlag`, and its boolean is named `Sucess` or `isVisible`. In fact it shows the withdraw result popup, and the flag says whether the payout went to WeChat or Alipay. Rename it so readers stop mistaking it for a success or visibility flag.

Today the presenter calls `view.showStatusFlag(pendingAmount, false)` on the Alipay path and `showStatusFlag(pendingAmount, true)` on the WeChat path. A comment there already says false marks Alipay. The activity posts a Runnable to the root view that builds a `SelectWithDrawSuccessWindow` with the message and the flag, and shows it at the bottom. The names say otherwise. The interface calls the parameters `status` and `isVisible`, and the activity spells it `Sucess`. That invites someone to pass false on failure, which would silently show the wrong channel.

I will rename the method to `showWithdrawResult` with the parameter `isWeChat`. The change must land together in `NoticeCallBack2`, both presenter call sites and the activity override. Nothing about the behaviour changes. I still need to check that no other implementer of `NoticeCallBack2` and no other caller uses the old name. I should also check what `SelectWithDrawSuccessWindow` does with its boolean, so that the new name matches how it is used there.